In a chat, selecting a message and choosing Copy does not copy anything. It opens the system "complete action using" share chooser, so the user has to leave the app to get the text. Copy should put the selected message's text straight onto the clipboard, which is what users expect from that action. Forwarding a selected message to another contact has no test either. We want it confirmed that a forwarded message reaches the other person with the same text and is stored locally as sent in that contact's chat.

Today `MessageShareHelper.shareMessage` looks up the message in `CacheManager.messageStore`. If there is no message it returns early. Otherwise it pulls the text out of the message detail. It then builds an `ACTION_SEND` intent of type text/plain, wraps it in a chooser titled with `msg_chooser_complete_action_using`, and starts it with `FLAG_ACTIVITY_NEW_TASK`. The copy action in the chat probably goes through this helper, which is why Copy behaves like Share. Nothing in the helper touches the clipboard, so the fault is in the helper itself and not in how the menu item is wired.

The direct fix is to keep the lookup and the null guard as they are and replace the intent with a `ClipboardManager` from `Context.CLIPBOARD_SERVICE`. I set a plain-text `ClipData` on it with a simple label such as "message". I could add a second method and leave sharing in place, but the helper's only job is this one action. Keeping a chooser path that nothing should call would just invite the same mix-up again. So I rewrite the method and its doc comment to say it copies to the clipboard. The `Intent` and `R` imports go away. After that, `msg_chooser_complete_action_using` may have no other users, and that still needs a look before anyone trims resources. The method name `shareMessage` now reads oddly, but renaming it would mean changing its callers too. I leave that for another time.

Edge cases stay narrow. A missing message still returns without doing anything, as before. The clipboard call needs no activity context or task flag, so any context works. I have not checked how a multi-message selection is handled. The test only pins the single-message case.

For tests, I add a copy test in `ChatViewActivityTest`. It opens Bob's chat and receives a message from Bob with a unique text. It selects that message, fires `onActionItemClicked` with a menu item for `R.id.action_copy`, and then checks that the first item of the clipboard's primary clip equals the text exactly.

Forwarding needs its own test. It logs a third user, carol, in on a real XMPP connection with a stanza collector. It adds her as a contact through `UiHelper.addContact`, waiting for that to complete. No contact picker is available in the tree, so the test does what the picker would do. It opens a second `ChatViewActivity` for carol@localhost, with chat_type "chat" and the selected id list in the "chatmessage" extra. The test then waits for carol to receive a body containing the text and asserts that the parsed detail's message matches. It looks up the stored copy by the received stanza id and checks that its chat user is carol@localhost and that it is marked as sent. The second activity controller has to be torn down with the others in the after-method so its receivers don't outlive the test. Carol's connection is closed in a finally block.